The Hangul composer looks up jamo positions and checks vowel or final membership through helper calls on E6.r_2 (G0, w0). Their names say nothing, and G0 carries a trailing argument of 6 whose meaning is unclear. This makes the syllable arithmetic hard to read and hard to check against the explanatory comments. The same calls appear in many other files. The composer should use the standard, self-describing Kotlin string operations for "position of this character" and "contains this character". Behaviour must stay exactly the same, including results such as 한 = 54620.

Today the composer builds a syllable from a CharacterTriplet. It finds the initial in the 19-consonant list, the medial in the 21-vowel list, and the final in the 27-entry final list, all through E6.r_2.G0(list, ch, 0, 6). The initial's index is multiplied by 21, and the final's index is shifted by one so that 0 means no final. The result is 44032 + (cho + medial) * 28 + jong. Elsewhere, E6.r_2.w0(list, jamo) decides two things: whether an incoming jamo is a vowel (anything else is treated as a consonant), and whether a consonant may close a syllable.

The problem is readability and trust, not wrong output. A reader has to guess that G0 is a character index search starting at 0 and that w0 is a contains check. The trailing 6 on G0 has no clear meaning at the call site. The comments explain the arithmetic well, for example ㅎ at 18, ㅏ at 0 and ㄴ at 3 giving 54620, but the calls they describe are opaque.

My plan is to call kotlin.text.StringsKt directly. I will use indexOf(list, ch, 0, false) wherever G0 is used and contains(list, ch, false) wherever w0 is used, and add the StringsKt import. I pass the start index and the ignoreCase flag explicitly rather than relying on defaults, so every argument is visible at the call site. Hangul jamo have no letter case, so ignoreCase false matches what the lookups must do. I could wrap the lists in small named helpers, but that would add new names on top of a library that already names these operations well. The same G0/w0/H0/k1/Z0 replacements are needed in the other files that use them: candidate symbols, the callback dispatcher, the chip renderer, pattern layout, the bridge task, the shift-case suggestion lambda and clipboard suggestion. Each maps to indexOf, contains, trim or split with the flags written out. I still need to check that no remaining caller depends on E6.r_2 in a way this mapping misses.

There are a few edge cases. triplet.first is a boxed Character passed straight to indexOf, as it was passed to G0, so it unboxes in the same way. The surrounding null checks on first and second guard the syllable branch. A final that is non-null but missing from the list would give indexOf -1 and so jong 0. This is the same outcome the -1 from the old search would produce, assuming G0 also returns -1 on a miss, which I should confirm. In practice, the contains check in the input path already ensures that only listed finals reach triplet.third. The consonant branch still relies on "not in the vowel list" rather than on membership in a consonant list, and I leave that as it is.

Nothing else in this file should change. The lists, the constants 44032, 21 and 28, and the flush behaviour all stay as they are. This keeps the work a straight substitution that anyone can check one call at a time.

A test should fix the composed values: ㅎㅏㄴ gives 한 (54620), and ㄱㅏ gives 가 with jong 0. Following 가 with ㄸ should write 가 and start a fresh syllable with ㄸ, because ㄸ is absent from the final list. A vowel such as ㅢ should be recognised as a vowel. For the other files, "hz" should still become 一乛, "set/star" should still give "set", and "a [[x]] b" should still split into the same three parts.